The article detail view model is hard to read. Its constructor takes terse one-letter parameters (act, m), initText has a stray doubled semicolon, and genText reassigns its prog parameter to the generated HTML before returning it. The same kind of noise appears in the adapters and the tab fragment. The goal is clearer, idiomatic code with exactly the same behaviour.

The constructor of ViewModelFragmentArticleDetail takes `act` and `m`. It stores them in `activity` and `model` and pulls `mainViewModel` from `act.getCurrentViewModel()` before calling initText. I'll rename the parameters to `activity` and `model`. They then shadow the fields, so the `this.` qualifiers already in place do the right thing. `mainViewModel` has to be read from the parameter, which it still is, and it must be set before initText, which writes to it. The trailing `;;` after `getIsModeNight()` is an empty statement I can drop.

In genText, `prog` is the size string. The method overwrites it with the finished font markup and then returns it. Returning the ternary directly gives the same result and avoids reusing the variable for something else. The empty-`prog` branch still omits the size attribute, and colorName still maps `blackColor` to "black" and anything else to "white". Elsewhere, I'll simplify the needlessly qualified inner holder type names in the adapters, drop a pointless null initialiser, and merge declarations with their assignments in BaseTabFragment. A test should pin genText's output for an empty and a non-empty size, and for both colours.